The MMI stage classes, including FindMeStage, are tied directly to the concrete manager class. They should depend only on the SDK's host callback contract, so that stages can run under any host implementation and stop reaching into manager internals. Stage naming should follow the rest of that contract.

FindMeStage currently takes an MmiManager in its constructor and hands it to BaseStage. It sets commandId 0x2c01 and peerType 0x5b, stores op, sub and value, and overrides sendCommand to build a three-byte payload. The base class is moving to the MmiHostCallback interface from the SDK core package, so every stage has to follow. For this stage that means three things: taking the callback type in the constructor, assigning the renamed packetType field, and overriding buildRequest in place of sendCommand. The payload order (op, sub, value) and the command id stay the same.

I am keeping the parameter name mgr to keep the change small. Sibling stages get the same treatment, including the retryCount and eventDispatcher renames in their response handlers. Whatever constructs FindMeStage probably needs to pass a callback now, and that still needs a look. A test should build the stage with values 1, 2, 3, call buildRequest, and check that the queued Command carries id 0x2c01 and payload 01 02 03.